View models that back a dialog have no shared way to ask their screen to close it. Each screen ends up inventing its own signal. I want one call on the common view-model base that asks the screen, once, to hide what it shows for that view model.

The base class runs coroutines on viewModelScope through launchTask and launch, and it has a suspending sendEvent. The receiveAsFlow import suggests sendEvent feeds a channel that the screen collects. Dismissal is a one-shot request, so it belongs in that event stream. A StateFlow flag would replay when the screen collects again and could close a freshly shown dialog. It would also need a manual reset. So I'll add a dismiss() that wraps sendEvent(DismissEvent) in launch and returns the Job, so callers don't need a coroutine of their own.

DismissEvent is a plain object and not a UiEvent. I still need to check that sendEvent's parameter type accepts it, and that the collector handles it as kind 26. A test should check that one dismiss() call yields exactly one DismissEvent on the event flow, and that it is not delivered again to a later collector.